The test for `PaymentUtil.loadProperties` only covers the case where the caller passes the decryption secret explicitly. The path with no secret, where the password comes from a classpath configuration, is never checked. That path should be covered so it can't break silently.

Today `namedFileIsLoadedAndEncValuesDecryptedWithTheSecret` loads "encrypted-sdk.properties" with "test-jasypt-secret" and checks that `authz.clientSecret` decrypts to "payment-sdk-secret" and that `authz.applicationID` is "payment-sdk-client". Callers that pass null instead of a secret go through a different branch, which probably reads the password from jasypt.properties on the classpath. No test touches that branch. I'm filling in coverage gaps in the manager and request-builder tests as well, so this fits with that work.

I'd rather fold both cases into the one test than add a second method, because they share the same fixture file and the same expected value. I'll rename it to `namedFileIsLoadedAndEncValuesDecrypted` since it no longer depends on the secret alone. The null-secret assertion relies on the test classpath's jasypt.properties holding a password that decrypts the file. I'll say so in a comment so nobody is puzzled when that resource changes. The assertion should pin down that the null-secret call yields the same decrypted `authz.clientSecret` as the explicit-secret call.